The app keeps the signed-in user's session, account details, third-party site links and own profile in AppConfig, but the callers have no clear way to read or write most of them. Logging out therefore cannot reliably clear the session, the user and every linked platform, and the profile screen cannot read the signature, avatar or counts by meaning. I need these values reachable under names that say what they hold. Login, logout, switching stored accounts and unlinking a site should then leave AppConfig in a consistent, predictable state.

AppConfig keeps all of this state in static fields whose names do not match what they hold. The YOUKUSESSID value sits in loginName, the whole cookie in avatarUrl, the login account in channel, the userhash in nickName, the user id in cityName and the user name in countryName. The per-platform link flags sit in fields like debugMode, firstRun, ready, syncEnabled, updateAvailable and attentionEnabled. A few accessors already exist, such as the one returning ready. For most of these values there is nothing a caller can name by meaning, so login and logout code cannot say "clear the cookie" or "unlink Renren".

The account work needs exactly that. Logout has to drop the session, cookie, user id, user name, userhash and the linked Sina id and name, and reset the login account to an empty string. Unlinking a platform by its code (1 Sina, 2 QQ, 4 Tencent Weibo, 8 Tudou, 16 Renren, 32 Kaixin) has to clear the bound flag, put the push mode back to 3 and the expiry back to 0. Loading a stored account has to copy uid, user name and login account from prefs. The own-space screen has to read the signature, icon URL, background URL, registration time and the video, follow and fan counts.

I will add static setters and getters named for what they mean, each reading or writing the field that already holds that value. I will not rename the fields. They are probably read and written under their current names in many places; the space screen, for one, still calls getCountryName, getFailCount and getSessionKey. Renaming would ripple through all of that for no change in behaviour. Some values get more than one name because callers ask for them differently. setUserId and setUid both write cityName, and setSinaShare, setSinaPushMode and setSinaBindState all write retryLimit. Every alias must hit the same field so reads agree. I will document the field mapping in a comment above the block so the next reader does not have to infer it.

The Tencent Weibo link is odd: it lives in ready. clearBinding resets it through setReady(false), while binding goes through a method that sets it to true. Whether ready also means something unrelated elsewhere still needs a look. The same goes for the other generic-sounding fields I am reusing, such as timeout, pageSize, level, mode and theme. If any of them carries another meaning somewhere, logout would disturb it. Unset fields start as false, 0 or null. So a getter read before login returns those defaults, and callers comparing strings have to cope with null. That is why logout sets the login account to an empty string rather than null.

Alongside this, the new account manager uses these accessors for logout, clearBinding, saveAccount and loadAccountInfo. The own-space screen reads its profile and counts through the new getters. loadAccountInfo only copies prefs into AppConfig when prefs say logged in and AppConfig does not yet, so it never overwrites a live session.

A Robolectric test against a seeded backend user should cover the whole flow. After a login, the user id, name and login account are set. After logout, AppConfig reports not logged in. The cookie, session, user id, name and userhash are null and the login account is empty. Every platform reads as unbound with push mode 3 and expiry 0, and the previous account survives as loginAccount_backup. Registering, auto-login from stored prefs and signing in through a linked site should be pinned the same way.